Several click-listener and callback classes have awkward names that need backticks: the class names themselves, plus fields like `$id`. This makes them hard to read, search and reference from ordinary Kotlin. PlansClickListener should have a plain class name and a plain `id` property, with its behaviour unchanged.

PlansClickListener is a View.OnClickListener that takes an Int and a receiver. In onClick it switches on that Int to pick the action. For id 0 it first calls CallbackCore.c with the Clicked type and the view. Both the class name and the `$id` property are wrapped in backticks. The class name doesn't need them at all, and `$id` is an unusual identifier that callers must also backtick. The KDoc refers to it as "$id" too. Renaming to plain `id` is the smallest fix, and it keeps the constructor shape and every branch exactly as they are.

The companion classes PlusCoverageLambda, VehicularCoverageLambda, AddressDialogLambda and ItemClickLambda get the same treatment, so naming stays consistent. Call sites that construct PlansClickListener with named arguments or read `$id` need a look. Positional construction keeps working. A test should confirm that each id still triggers the same action on a PlanFragment receiver.